The publications filter bar and its toolbar each keep a public copy of state that is only passed through: the filter list and the placement. Nothing seems to read these copies. They invite stale reads and make the views harder to reason about, so they should go.

Right now PublicationsFilterView.setFilters stores the incoming list in a public filters field and then builds one button per filter. PublicationsToolbar.setData does the same with placement, keeping it in a public field that defaults to Placement.EXPLORE, and then sets the title. Both methods already have the values as parameters and use them straight away. The stored copies only mirror the last call, and any outside reader could see a default or outdated value. Dropping the fields, and not making them private or adding getters, keeps the single source of truth with the caller.

Before removing them, I still need to search the project for any reads of filterView.filters or toolbar.placement, such as click handlers or fragments. Any reader found has to take the value from its own data instead. Button creation and the early return when filterView is null stay as they are. A test should check that setFilters still yields one child button per filter and replaces the old buttons on repeated calls.